The driver certification screen uses raw integer literals wherever it needs a resource: layouts, view IDs, colors, drawables, the popup animation style and the status-bar color. Its `content` view is also bound through the Material library's `R` class instead of the app's own. Any change to the resource set can shift those numbers, and then the screen inflates the wrong layout, paints the wrong colors, or crashes. Every resource in this screen, and in the other screens with the same pattern, should be referenced by its name in the app's `R` class, with behavior left exactly as it is.

Today `DriverCertification2Activity` reaches its resources through bare integers. `initView` calls `setContentLayout` with 2131492908 and 2131099860. `showCarTypePopup` inflates 2131493053 and looks up the `XTabLayout` with 2131297234. The tab-selection listener colors labels with 2131099729 and 2131099730, and the initial tab locking uses 2131099712. The popup gets animation style 2131886600. The photo tiles fall back to drawable 2131623963, and `ImageUtil.loadImage` gets 2131623951 as both placeholder and error image. The `findViewById` override also compares `id == 2131297234` to decide whether to route the lookup to the popup view `v`.

These values are only valid for one build's generated `R` table. Adding, removing or renaming any resource can reassign them. Nothing then fails at compile time; the screen quietly picks up whatever resource now holds that number. The `@BindView(com.google.android.material.R.id.content)` annotation is fragile in a similar way. It ties the `content` `LinearLayout` to an ID declared by the Material library rather than by the app's layout, and that only works while the two happen to match.

My fix is to swap each literal for the matching `R` constant: `R.layout.popup_car_type`, `R.id.xtablayout`, `R.color.text_tab_selected`, `R.color.text_normal`, `R.color.text_tab_disabled`, `R.style.popup_bottom_anim`, `R.mipmap.ic_add_machine_photo`, `R.mipmap.ic_default`, `R.layout.activity_driver_certification2` and `R.color.status_bar_default`. I will also bind `content` with `R.id.content`. The whole job depends on getting each mapping right. For every number I have to confirm which resource currently carries that value before I substitute a name, and I must not infer the mapping from usage. For example, 2131099729 reappears as the "normal" text color in `HomeFragment`, and 2131623951 is the shared placeholder in `WorkRecordApplyDetailsActivity`. The same numbers must map to the same names everywhere, so I am converting those screens and `JobTypeAdapter` in the same pass. `JobTypeAdapter` also needs an import of the app's `R`. I also need to check that the car-type popup layout actually declares `xtablayout`, and that the activity layout declares `content` under the app's own namespace.

I considered resolving resources by string name with `getIdentifier`, but that keeps the failure at runtime and adds lookup cost, so it isn't worth it. I am also leaving the deprecated `getResources().getColor` and `getDrawable` calls as they are. Switching them to `ContextCompat` would be a behavioral cleanup of its own, and here I want the runtime result to stay exactly the same.

The `findViewById` override is the subtle spot. It has to keep comparing against the same tab-layout ID so that lookups reach the popup view only while `popupWindow` is non-null. The tab color logic depends on the current child order of `XTabLayout`, and my fix leaves the `firstTabVisited`/`secondTabVisited` flags and the clickable locking untouched.

For testing, I want to open the car-type popup and check four things. The right layout appears with the bottom animation. Tabs 1 and 2 start in the disabled color and cannot be clicked. Selecting pages 1 and 2 gives them the selected color and the normal color in the expected pattern. Clearing the VIN draft resets both photo tiles to the add-photo drawable. I also want to confirm that image loads fall back to the default mipmap, and that the activity's status bar color is unchanged.